The account tab's click handler, like the other bottom-tab handlers, reaches into the home screen through accessors named only by numbers such as access$1800 or access$3200. Nobody can tell from reading it which view, pager or flag is touched, so changing tab behaviour means cross-referencing numbers by hand, and mistakes are easy. I want every tab listener to call the home screen through names that say what they return or do, such as the activity, each tab icon, the pager, the title and logo views, and the badge flag. Behaviour must not change at all.

Today the account tab's onClick first gives a patch hook the chance to take over and return. Otherwise it tracks "My Account Screen" and resets the home, wishlist and more icons to their unselected drawables. It sets the person icon to ic_person_home_selected with no badge, marks that icon as the selected tab and selects page 2 with smooth scrolling. It then makes the title view visible with "My Account", hides the logo view, passes HomeActivity.cartCount to the pager adapter's onAccountTabSelected, and finally clears the badge flag. Every one of those targets goes through an access$NNNN helper on homeActivity, and the number says nothing about the target.

From the way each call is used I can assign meaning. 1800 supplies the context, so it becomes getActivity. 2800, 3000, 3200 and 3300 are the home, wishlist, account and more tab icons. 2000 is selectTab. 3400 is the pager, since it has selectPage and getCurrentItem. 3500 is the title view, because it gets setText. 3600 is the logo view, and 3700 is the pager adapter. 3100, the boolean the other listeners branch on before drawing a badge, becomes isBadgeShown, and 2300 becomes setBadgeShown. I keep the same static-style shape, with homeActivity passed as the argument, rather than exposing the fields directly or moving the logic into HomeActivity. That way each call site changes only in name. The order of calls stays identical, and the patch hook is untouched.

The rename has to land everywhere at once. HomeActivity must provide the new names, and the wishlist, more and collection listeners use the same numbers, so I'm giving them the same mapping in the same pass. Other callers of these helpers probably exist and still need a look. Several comments in these listeners still mention access$3100 or access$2000 by number. They will no longer match any code, so they need a look too, ideally rewritten to use the new names.

A test should check that the account tab fires the same sequence as before. That means trackScreen with "My Account Screen" and the four drawables, with the person icon unbadged no matter what isBadgeShown returns. Then selectTab on the account icon, then selectPage(2, true). The title must be visible with "My Account" and the logo gone. onAccountTabSelected must receive cartCount, and setBadgeShown(false) must come last. Similar checks on the sibling listeners would catch a number mapped to the wrong accessor.